The live feed's idle preload runs a batch of room preloads after the pager settles. Today it checks once, after the delay, that the settle is still current, and then preloads every planned room. A pause, or a new settle that lands mid-batch, does not stop the remaining items. Each item should respect the latest pause and settle state, so stale rooms are not preloaded.

In `LiveFeedController`, the launched job waits `delayMs` and returns early only if `settleGeneration` or `currentIndex` has moved. It then loops over `plan`, destructuring each entry into room, priority and reason, and calls `LivePlayerController.preloadNext`, or logs an `idle_no_texture` skip. `idlePaused` is never checked, and nothing is rechecked between items. `IdlePreloadCoroutine` already has the behaviour I want: before each item it checks `controller.idlePaused` and compares `generation` with `controller.settleGeneration`, and it probably carries on to `preloadNext` and the skip log. Its types do not match what the controller builds, though. It takes a `ListBuilder` and reads elements as `Y5.i` through `a`/`b`/`c`, a type whose role is unclear, while `plan` holds triples. I am switching the field and constructor to `java.util.List` and reading each element as `kotlin.Triple` via `getFirst`/`getSecond`/`getThird`. The launch block then just builds the coroutine and starts it with `l(Unit)`. I am not adding a second copy of the checks inline.

One gap remains. `currentIndex` is not rechecked per item, and I still need to look at whether the coroutine checks it before the loop, as the inline code did. Tests should cover three cases: pausing mid-batch stops the remaining preloads, bumping `settleGeneration` mid-batch does the same, and a missing texture still logs the skip and moves on to the next item.